OpenRentalRepository no longer compiles. Its base class, AbstractRepository, has changed so that the Java accessor the repository relies on for its context is probably no longer generated. Check-in posting, check-out posting and the user-token save step all need that context. The repository must build again and keep behaving exactly as before.

In three places, postOpenCheckin, postOpenCheckout and saveUserToken, the repository calls getContext() on its base class. It uses that to build the check-in and check-out presentable JSON and to create an AgreementPostTokenManager. Nearby Kotlin classes now expose members to Java as plain fields: User.email and EndpointManager.webviewBaseUrl are now @JvmField. So AbstractRepository probably exposes its context the same way now, and getContext() is gone for Java callers. The simplest fix is to read the inherited context field directly at these three sites. I could add a getter back on the base class, but that would work against the direction the other files take. I still need to confirm that context is visible to subclasses and holds the same object the old getter returned.

Nothing else in the flow changes. The same context goes into OpenCheckinPresentableBuilder, OpenCheckoutPresentableBuilder and AgreementPostTokenManager. saveUserToken still stores the token when the chain is built and passes the agreement through unchanged. I should look for other repositories that extend AbstractRepository and still call getContext(). A test should check that the check-in and check-out posts still send the same presentable JSON and that the user token is still saved for the rental id.